The transcript list builder still reads a recording through Java-style getters such as getTranscription() and getTranscriptionWithSpeakers(). The recording is now a Kotlin entity whose fields are plain properties, so this code needs to use those properties and build the same transcript list as before.

The builder splits the plain transcription into sentence chunks when one exists. Only when it is absent does it fall back to the speaker segments. Today it calls getTranscription() twice: once to test for null and once more to get the text. The second call also goes through a getter chain. The fallback reads getTranscriptionWithSpeakers() and getSegments(). The recording type is now a Kotlin entity with transcription and transcriptionWithSpeakers properties (the DAO binds those names), so these accessor calls probably no longer match the data model.

I'll read recording.transcription into the local fullTranscription and use fullTranscription.text inside the null check. That keeps a single read and lets smart-casting handle nullability instead of a second, unchecked getter call. The speaker fallback becomes diar?.segments with the same empty-list default. The precedence stays unchanged: a plain transcription still wins over speaker segments. A test should pin that down, and also cover the case where both are null, which should yield no segment slots.